The app's small static helpers are spread over several utility classes. Other code has to know which class holds which helper: SpanUtil for the retry span offset on the rank screen, AppUtil for device id, SD card and special-number checks. We want them reached through one shared utility class so call sites stay consistent and are easier to find and maintain.

RankMessageHandler builds the retry tip as the message text with the retry string appended. It makes the span clickable from SpanUtil.getRetryStart(span.length()) to the end, and sets LinkMovementMethod so the ClickableSpan receives clicks. Elsewhere, DownloadThread calls AppUtil.isSdCardMounted and ApiUrlBuilder calls AppUtil.getDeviceId and isSpecialNumber. I'm moving all of these behind MeshowUtil. In this handler the helper becomes MeshowUtil.getLocalizedOffset, which takes the same span length, and I switch the import to match. The existing comment names the helper, so it needs the new name too. The end argument, the span flag, RetryClickSpan and the movement method stay as they are.

I'm not re-deriving the offset logic here. The comment says the range is meant to cover the appended retry text. A test should check that the clickable range still starts where the retry text starts and runs to the end. I still need to look at every caller of the old SpanUtil and AppUtil helpers before those classes can go.